Test helpers cast the result of `getNetworkService()` from `WidgetDataSource` (and `YXWidgetDataSource`) to `Api` every time they need the backend. The data sources should hand back an `Api` directly, so the casts can go. A wrong service type should fail at compile time, not at runtime.

Today `Screens.login` builds a `uid` JSON body and casts `new WidgetDataSource().getNetworkService()` to `Api`. It then calls `getUserInfo` with `Global.getHeaders(json)`, blocks for the first result, sets status 1 and saves the user with `UserUtil.saveUserInfo`. The same cast appears in `Threads`, `Flowers`, `MineTestSupport`, `Points`, `SmsCodes` and several test classes. The getter probably declares a looser return type than `Api`. Every caller has to assert the type, and a mismatch would only surface as a `ClassCastException` at runtime.

I could keep the casts or wrap them in one more shared helper. Both still hide the real type. I would rather have the data sources return `Api`, which also covers `YXWidgetDataSource` because `Points.shop` uses it. That return type still needs to be set on the data source side. Once it is, I remove the cast in every caller and drop the now-unused `Api` import in `Screens`. The login flow itself stays as it is. The test suite compiling without casts is the main check. `login` should still return a user with status 1 that is saved locally.